Several classes spell out fully qualified type names inline, such as the future type in the outgoing chat translator, the UUID type, and chat component types. This makes the code noisy and harder to read. Each should use plain simple names with no change in behaviour.

The outgoing chat translator keeps a static `tail` future that chains pending translations so messages go out in the order they were typed. Both the field declaration and the `supplyAsync` call in `scheduleTranslateAndSend` write out `java.util.concurrent.CompletableFuture` in full, and the declaration is split over two lines because of it. Nothing is wrong at runtime. It is only clutter, and the same pattern shows up in sibling classes.

I am switching those spots to the simple name `CompletableFuture`. The ordering chain, the `exceptionally` fallback to `plan.originalInput()`, and the hop back onto the client thread all stay exactly as they are. I still need to check the import block. If `java.util.concurrent.CompletableFuture` is not already imported, I have to add it, and I should make sure no other `CompletableFuture` type clashes with it. The same goes for the other files:
- `UUID` in the Forge command platform.
- `IsoLanguages` in the argument type.
- `ChatFormatting` and `MutableComponent` in the server interceptor, which need imports there.

No new tests are needed beyond a clean compile on every loader. Existing checks that outgoing messages keep their order should still pass.